JSON tasks can only receive the parsed answer through the generic onNetResponse(Object), so every subclass has to cast it to JSONObject itself. JSON tasks should also be able to accept an answer typed as JSONObject, with existing Object-based overrides still working. Separately, a task's choice to encrypt its request body or response body is not carried into the request it sends. That choice should now take effect for normal requests. Redirect follow-ups should go out plain.

Today SuningJsonTask leaves onNetResponse(Object) to its subclasses. That is the abstract hook in SuningNetTask, which runs on Volley's delivery thread. Every JSON task therefore receives an untyped Object even though its request is a SuningJsonRequest producing JSONObject. I want to offer a typed onNetResponse(JSONObject) without breaking subclasses that already override the Object form. So I implement the Object form to cast and forward to the JSONObject form, and the JSONObject form forwards back to the Object form. Whichever one a subclass overrides ends the chain. The cast is sound because this task's requests yield JSONObject. The catch is that a subclass overriding neither would bounce between the two until the stack overflows. The abstract method no longer forces an override, so I'll check the existing subclasses, and a test should cover a subclass of each style getting the response once.

The request constructors of SuningJsonRequest and SuningJsonArrayRequest probably now take two booleans for request-body and response-body encryption. In getRequest I pass the task's encryptRequestBody() and encryptResponseBody(), which I expect SuningNetTask to provide; that still needs a look. In onRedirect I pass false for both. The follow-up is a plain GET with an empty body, and the redirect target probably isn't the encrypting endpoint. SuningJsonArrayTask gets the same constructor updates. A test should confirm redirected requests carry both flags off and normal requests reflect the task's settings.